Tests that simulate picking a book through the system file picker do not reliably hand the picked file's bytes back to the app. The picker's content provider tries to serve the file through openFile with a file descriptor, and under Robolectric the app's content resolver probably doesn't get a usable stream from that. A picked-file test should be able to open the returned content URI and read exactly the bytes of the chosen file. The app still needs to see the file's display name and size.

Right now the helper that answers a pending picker request registers the PickedFiles provider for the "start.picked" authority. It builds a content URI whose path is the file's absolute path and delivers it as the result data. PickedFiles does three things. Its query returns a cursor with the file's display name and size. Its getType returns the epub mime type. Its openFile opens the path from the URI as a read-only ParcelFileDescriptor. That last part is the weak spot. Under Robolectric, reading the URI goes through the shadow content resolver, and openFile through a real file descriptor is probably not the route the app's openInputStream ends up taking. So the bytes the app sees are not reliably the file's bytes.

The shadow resolver has a direct hook for this: registerInputStreamSupplier, keyed by URI. I'll register a supplier for the picked URI on top()'s content resolver just before receiving the result. It returns a fresh FileInputStream over the file each time, so a second read starts from the beginning again. FileInputStream throws a checked FileNotFoundException, which the supplier can't throw, so I'll wrap it in an IllegalStateException. A missing file then fails the test loudly instead of quietly yielding nothing.

With the bytes coming from the resolver, openFile on the provider is dead code. I'll remove it along with the ParcelFileDescriptor import, and update the provider's comment to say it only supplies name and size. The query and getType stay as they are, so metadata lookups keep working. A test should pick a known file and check that what the app reads matches the file's content exactly, and that the name and size shown match as well.